Images shown through Unicode placeholders go wrong in three ways. If a program writes the placeholder cells first and sends the image afterwards, nothing appears until something else redraws the screen. If part of a placeholder grid is later erased, the remaining rows are rescaled to the smaller grid instead of keeping their original size. A placeholder whose image id is given as a 256-colour index is not matched to that id. Separately, compressed data that fails to inflate or decode should get an EINVAL reply, and the terminal should keep processing the output that follows.

Today the image store works out how large each image's cell grid is from the placeholder runs currently visible. In `slices`, the extent for an image is the largest row plus one and the furthest column reached (starting column plus run length) among those runs, and nothing else. The compose side rebuilds the viewport inside a `snapshotFlow` that reads only the screen state. Two problems follow. A graphics command that only adds an asset changes no screen text, so the flow never runs again, and placeholders written before their image stay blank. Erasing a row also shrinks the computed grid, so the row that is left gets stretched to fill a smaller grid.

For the redraw, I am adding a snapshot-backed counter on `ImageStore` that goes up after every command. The flow reads it alongside the viewport, so any graphics command triggers a recompute. I prefer this to having the store call back into the UI because it fits the existing snapshot model. For the scale, I will remember the largest rows and columns seen for each image id and take the maximum of that and the current runs. A rescan of the screen alone cannot tell an erased grid from a small one. One edge case: the remembered size only ever grows. That is the right behaviour for erasure, though it probably needs a look if an id is later reused for a different placement.

Bad compressed data is the next problem. With `o=z`, format 100 data is inflated directly, and format 24/32 data is inflated when it is first decoded. A stream that is not valid zlib probably raises an `IOException`, and the command handler catches only `IllegalArgumentException`. The exception therefore escapes instead of producing an `EINVAL:` reply. Wrapping both the inflate step and the probe decode so that an `IOException` turns into `EINVAL` keeps errors on the path that already builds replies. In the emulator, a placeholder cell whose foreground colour is an indexed colour currently goes through `rgb(32)`, which gives the palette colour rather than the id. I will keep the raw index for cells whose code point is the placeholder character.

The tests should pin down the ordering. The first test writes the placeholders, then the image, and checks all four coloured cells. It then erases the cursor's row with an erase-line and checks that the first two cells keep their colours, which only holds if the scale is kept. The invalid-data test sends four zero bytes marked as deflated. It then asserts that the last reply starts with the `i=211` EINVAL text, that the following text "after" reaches the screen, and that a placeholder drawn with colour index 42 reports image 42.